Several parameter and local variable names in the ad connector and server API code are misleading. Examples are processCommand's jsReturnId/jsVarName, a local called uri2 that actually holds a URL string, and a URL parameter named urlString. These should be renamed to say what they hold so the code is easier to read and maintain, without any change in behaviour.

In ORMMAConnector.processCommand the last two parameters are named jsReturnId and jsVarName. I read them as a request identifier and an ad identifier, so I'm renaming them requestId and adId. The interface's processCommand probably deserves the same names, and I'll check that separately. Inside the "video" branch, the value read from the "url" query parameter sits in a local called uri2. It reads like a second Uri, but it is the plain string passed to clickHandler.doVideo. The "audio" branch just above already hands clickHandler.doAudio a variable called url, so I'll call this one url too. I need to make sure the new name doesn't collide with another url in the same scope.

In AdServerAPI, setHttpClient's parameter hc becomes httpClient. The assignment keeps the this. prefix, so it still writes the field. executeRequest takes a URL object, not a string, so urlString becomes url. These are pure renames with no logic change. Existing tests should pass unchanged, and no new behavioural test is needed.